The Robolectric tests each swap in a plain Application, or a special server test app, with a comment saying this holds until MyApplication compiles. It compiles now, so the tests should run under the app's real Application, Koin setup included, and exercise the actual startup.

Today ItemBindingTest, like the other non-server Robolectric tests, carries @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application instead of the manifest's MyApplication. The comment gives the reason: MyApplication did not compile. That workaround is stale now. Dropping the override lets Robolectric pick the manifest application, which probably starts the app's Koin graph. Then tests like SearchVmTest can use KoinJavaComponent.get instead of starting and stopping their own Koin. The server tests can call StandInServer.start() rather than rely on the separate ServerTestApp.

For this binding test the change is small. I remove the @Config annotation, the Config and Application imports, and the part of the comment about MyApplication. The inflater still comes from RuntimeEnvironment.getApplication(), which will now be the real app. One thing still needs a look: MyApplication's onCreate must run cleanly under Robolectric, with no network and no doubled Koin start. I should also check that inflating the processed item layout still builds the bindings the way their mapper does.